SherlockConfigProvider and several sibling loaders declare their supertypes with unclear names (ji.a_2, ki.o_2), so a reader cannot tell that they are plain no-argument factories handed to fastLazy. They should name the standard Kotlin function and lambda types directly, consistently everywhere, so the lazy wiring reads plainly.

Today SherlockConfigProvider extends o_2<SherlockConfig> and implements a_2<SherlockConfig>. DeliveryService passes its INSTANCE singleton to LanguageKt.fastLazy to build the Sherlock config on first use. The same opaque pair appears on FmpEnabledInitializer, ClearUserSessionAction, FMPLogger's FirstDrawListenerFactory and DeliveryService's SuspiciousPackagesLoader and SherlockLoader. Nothing in those names says "zero-arg function" or "lambda base". Spelling them as kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda states the contract exactly, and these types probably fit the super(0) arity call that the loaders make. I would not add a local wrapper interface, because fastLazy must still accept the same function type.

The provider's behaviour stays the same. Gson returning null for null or empty JSON still falls back to FALLBACK, and malformed JSON still throws. Every class sharing these supertypes has to move together. So do the matching Lazy, Intrinsics and Unit references nearby. fastLazy's parameter type in LanguageKt still needs a look so the types line up. A test should check that invoke returns FALLBACK for empty input and throws on malformed JSON, and that fastLazy(SherlockConfigProvider.INSTANCE) still yields that config.